The insert helpers in MyDatabaseHelper each store the result of db.insert and then run an if/else on -1 where both branches return the same value. One copy even carries a comment admitting the branches are identical. This dead branching makes the methods look as though they handle failure when they don't. It is confusing to readers and easy to "fix" wrongly later. The code should plainly return the insert result, and callers should keep the same -1 contract.

Four insert methods share the same tail. They build a ContentValues and call db.insert on DATABASE_MULTIPLE, DATABASE_TABLE, DATABASE_TABLE_IMG or DATABASE_CHECK, assigning the result to a local long. Then they test result == -1 and return result from both arms. All of this runs inside a try whose finally calls w.unlock(). The conditional does nothing, and the comment on the first copy already says so: callers have to check for -1 themselves. The structure invites someone to believe an error path exists, or to add one inconsistently in a single method.

I'll return the db.insert call directly in each method. The alternative the code hints at is to make the -1 branch do something, such as throw or log. That would change the contract that callers probably rely on, and I'd have to audit every call site first, so I'm leaving behaviour exactly as it is. The stale comment goes with the branch it describes. Returning from inside the try still runs the finally, so the write lock is released on both success and exception, as before. The ContentValues puts and the table names stay untouched.

No other code needs changing, because the signatures and return values are identical. If there are tests, they should confirm that a successful insert still returns the new row id and a failed insert still returns -1. They should also check that the lock is released after each call, so a subsequent write doesn't block.